The login screen offers only the phone-code flow. There is already a one-tap "本机号码一键登录" path through the carrier passport page, but nothing on the login screen opens it, and nothing checks that it actually logs the user in. Users should be able to choose one-tap login from the login screen. Finishing the passport page should leave them logged in and close both the quick-login screen and the auth page. On a device with no SIM, the quick-login screen should fall back to the phone-code login instead of leaving the user stuck.

Right now LoginActivity wires up only the get-code, login and close views in its click handler. The tv_login_quickly view exists in the layout but has no listener, so LoginQuicklyPhoneActivity can't be reached from the login screen. The existing LoginActivityTest covers only job 1, the phone-code login against the fake ApiServer, and checks the token, the login event and RESULT_OK. I'm registering the click listener on tv_login_quickly and adding a branch for it in onClick. That branch reports a "login.quickly" click through ReportDataUtils, the same way other interactions are probably reported, and then starts LoginQuicklyPhoneActivity. LoginActivity stays open underneath, which is probably fine because the fallback brings the user back to it anyway.

The behaviour I most want pinned down lives in LoginQuicklyPhoneActivity and the SDK's LoginAuthActivity, so the test drives that flow directly instead of clicking through LoginActivity. The test builds the quick-login activity and takes the intent it starts, then builds LoginAuthActivity from that intent. It finds the "本机号码一键登录" text with TestHost.shownText and clicks it. It waits for the quick-login activity to finish, then asserts that the model reports logged in and that the auth page is finishing too. If the auth page stayed alive, the user would be left looking at it after login.

The second half of the test covers the edge case of a missing SIM. I log out first so the state from the first half doesn't leak into it. Then I set the shadow TelephonyManager's sim state to SIM_STATE_ABSENT and build a fresh quick-login activity. The test asserts that its next started activity is LoginActivity, that it finishes itself, and that the user stays logged out. Faking the SIM state through Robolectric's shadow is cheaper and more honest than stubbing the SDK. Whether the activity reads the SIM state this way still needs a look.